Exception handlers across the app log failures by calling the desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own printStackTrace. That class is an internal helper of the build toolchain, not a library the project declares. Depending on it ties the sources to a specific build setup, and code that references it may not compile cleanly. The goal is for every catch block, including those in the morning pulse monitor screen, to log through the standard Throwable API, so that no source file refers to the desugar runtime. Error handling should otherwise stay the same.

In NewMorningPulseMonitorActivity, five catch blocks pass the caught exception to ThrowableExtension.printStackTrace. They cover a bad sport action type, where a toast is also shown, JSONException while reading a result, a generic Exception in the 140001011 handler, a failure while setting durationMinutes in the dialog, and ParseException when computing elapsedMinutes. The file imports that class directly. Other files call it either through an import or by its fully qualified name. In every case the helper only prints the stack trace, so the coupling to an internal toolchain class gains nothing at the source level.

The plan is to call printStackTrace on the exception itself at each site and to delete the import wherever the class was imported. Fully qualified call sites need no import change. I am not adding a logging wrapper or moving these calls to AppLog, even though some handlers already call AppLog.warn. That would change what is logged and where it goes, and this task is meant to be a mechanical cleanup. Everything around each call stays exactly as it is: the toast, dialog.dismiss(), the fallback timeOffset = 0, return null, and the paths.remove(0) retry. On older API levels the helper may print suppressed exceptions slightly differently from the platform method. That is probably irrelevant for these handlers, which only produce diagnostic output.

Besides the files I have already listed, I need to search the whole project for both the import and the fully qualified name so that no reference survives in other files. After the edit, each file that had the import must not keep an unused import or fail to resolve one. The check is a clean build plus a search that turns up no ThrowableExtension anywhere. A behavioural test could force a ParseException in the elapsed-time path and confirm that elapsedMinutes keeps its prior value and that the continue prompt logic still runs.